The shrink filter still drives face slimming through the old FaceShrinkFilter in the photo editor graphics package. Face slimming should run on the newer shrink implementation in the filter2 package, so this filter moves onto the current code path and stops relying on the legacy editor one.

Right now ShrinkFilter keeps a public shrinkNative field typed as FaceShrinkFilter from app.photo.editor.graphics.filter. initResources builds one lazily when the field is null, next to the TextureQuadProgram used for manual adjustment. I want the native slimming step to use the filter2 implementation. That class is also named ShrinkFilter, so a plain import would clash with this class's own name. I will write app.filter2.ShrinkFilter fully qualified in both the field declaration and the construction, and drop the old import. Aliasing or renaming one class would be a bigger change than this needs.

The filter2 class may not expose the same methods FaceShrinkFilter had. I still need to check every use of shrinkNative in the rest of this file, plus any outside code that reads the public field. A test should check that initResources creates the new instance only once and that slimming output still matches the old results.